MainActivity has a couple of variable names that mislead the reader. In the method that places the unread badge, `iconWidth` actually holds half the item width. The token callback stores its result in a variable called `b`. Along the same lines, the badge lookup has a cast that is no longer needed. The goal is clearer names and no redundant cast, so the badge margin arithmetic and the quick-login flag read correctly. Behaviour must stay exactly the same.

In the badge setup, the code takes the fourth child of the bottom navigation menu and reads two widths: the item's icon width and the item width. It then stores itemWidth / 2 in a local named `iconWidth`. The right margin is computed as `iconWidth - itemIconWidth`. Read literally, that is "icon width minus icon width", which is confusing. The comment above it, 135 - 72 = 63 px, makes clear the first term is half the item. I'll rename it `halfItemWidth` so the expression matches the comment.

The `(TextView)` cast on `badge.findViewById` is redundant because findViewById is generic, so I'll drop it. The `(RelativeLayout.LayoutParams)` cast further down stays, since it still depends on the layout_badge parent being a RelativeLayout, as the comment warns. In onGetTokenComplete, `b` becomes `canQuickLogin` to match the "can_quick_login" preference key it is written to.

The arithmetic, visibility, top margin, preference key and timeout argument are all untouched, so there are no new edge cases. This belongs with the same cleanup in the other screens: replacing raw -1 with RESULT_OK, 33 with SPAN_EXCLUSIVE_EXCLUSIVE, and similar magic values. No new test is strictly needed. Existing behaviour checks for the badge's position and hidden start state, and for the stored quick-login flag, should pass unchanged, and a compile is the main verification.